The app's root navigation no longer lines up with the Setup, Scheduled and More screens: the argument names it passes don't match what those screens expect, so the app won't build. Tab switching, opening setup and resume refresh must keep working as before.

AppRoot calls SetupScreen with refreshTick, ScheduledScreen with onGoHome, and MoreScreen with onOpenSetup, all as Kotlin named arguments. Those screens probably declare resumeTick, onGoQuiet and onSetup now. With named arguments, any name mismatch is a compile error. The new names also fit the app better. MainActivity bumps resumeTick on every onResume. The home tab is the Quiet page. So I'm renaming at the call sites rather than switching to positional arguments. Positional calls would hide mismatches and drop the readability the names give.

Only the names change. The values stay the same: resumeTick is still passed through, the Scheduled callback still sets tab to TAB_HOME, and the More callback still sets showSetup to true. The firstRun and onClose arguments to SetupScreen, and HomeScreen's onOpenSetup, stay as they are. I still need to check the screen signatures to confirm the exact names.

A check should confirm that the project builds and that:
- the action in Scheduled lands on the Quiet tab,
- More opens setup,
- setup re-reads permission state after returning from system settings.